In ThroughputAlarm, checkThroughput takes its button argument under the name tbRechargeBtn, and the Javadoc uses the same name. The method has nothing to do with recharging. It flags throughput problems by turning the button red and swapping its icon. The misleading name makes the alarm logic harder to read and maintain. The parameter should carry a name that says it is the throughput alarm button.

Right now checkThroughput(RemoteServer, RemoteClientId, JButton tbRechargeBtn) uses that button for one job. When a new alarm row is added to throughputAlarmLog, it sets the icon to /icons/tph.gif, and it sets the background to Color.RED only if the button is enabled. When the last row is removed, it sets the background back to Color.WHITE and the icon back to /icons/tps.gif. None of that is about recharging. The name tbRechargeBtn probably comes from a caller that wires in a button with that name, and it hides what the method is doing. I'll rename the parameter to throughputButton. It is local to the method, so the rename doesn't change the signature callers see in any way that matters: Java binds arguments by position.

I also need to update the @param tag in the Javadoc so the docs match. Every use inside the method has to be renamed too: the isEnabled check, both setBackground calls and both setIcon calls. I'm keeping the behaviour exactly as it is. The red background still depends on the button being enabled, and the reset still happens only when getRowCount() drops below 1. There is no logic change to test. Compiling is the check that no old reference is left behind.